The share preview in the report screen still builds its state with the old field names for loading, request key and error message. The state class now uses shorter names, so this code no longer matches it and has to be brought in line. Behaviour should not change.

In `showOrRender`, when the call is not quiet, the `SharePreviewState` is reset with `loading = true` and a `requestKey` built from the kind and `model.pendingAxis.name`. When rendering fails, it sets `errorMessage` to the thrown message, or falls back to "Tablo görseli hazırlanamadı", and copies the `requestKey` again. A quiet refresh that fails while a `filePath` already exists keeps the current preview. These named arguments probably no longer match the renamed properties `busy`, `key` and `error`, so the call sites need updating. The other option would be to keep alias properties on the state class, but that adds indirection without any benefit, so I simply switch to the new names.

The logic stays exactly the same: the same key string, the same fallback text, the same quiet-keep rule. Any other readers of `sharePreview`, such as UI code that checks loading or error, probably need the same rename, so I still need to look at them. A test should pin down that a non-quiet call sets `busy` along with the expected `key`, and that a failure sets `error`, unless it was a quiet call with an existing `filePath`.